In the splash screen's close path, the code that publishes the splash-closed notification is more verbose than it needs to be. It pulls the shared holder into a temporary and builds the event in a separate step, and that is the only reason the fragment needs the EventBus type. This is a tidy-up: the same notification should go out in fewer lines, with no change in behaviour.

When the splash closes, SplashFragment releases and clears the video player if there is one. It then copies GlobalHolder.holder into a local typed as EventBus and builds a SplashClosedEvent from getNeedVersionInfo(SplashFragment.this). It calls onNext on holder.events with that event and finally calls navigateBack on the activity cast to FragmentNavigator. The two locals carry no meaning beyond this one call. The EventBus import seems to exist only for the type of that local, though I still need to check that nothing else in the file names EventBus.

I'll collapse the three statements into one call on GlobalHolder.holder.events and drop the EventBus import. The SplashClosedEvent and GlobalHolder imports stay. I am keeping the order of operations as it is: the player cleanup runs first, then the event is emitted with the same version-info argument, then navigateBack. Subscribers therefore see no difference. A test should check that closing the splash emits exactly one SplashClosedEvent carrying the need-version flag, and that navigateBack happens after it.